The world-block tests set up their own fixtures by hand. The blazed tank test registers a water fluid, builds two container items from raw IDs and links them as a filled and an empty container. The tinted glass test builds a dye item from a raw ID. The BH controller icon test builds an anonymous icon register and feeds it to three blocks before it checks icon names. This setup is brittle and duplicates what the game's own item and icon set-up should already provide. The tests should use the real vanilla bucket and dye items, and should find the block icons already registered.

Right now the blazed tank test creates a Fluid named "water" and registers it with FluidRegistry. It builds two yc items with IDs 9069 and 9070 and registers them as a water-filled container and its empty form through FluidContainerRegistry. The tinted glass test hands the block a ye made from a fresh xl(95). The icon test builds an empty anonymous mt and passes it to the a(reg) methods of bhController, magicalGlass and magicalStone so their icons exist before the getIconName checks run.

The cause is that each test stands up its own world state, and that state can clash with or drift from what the shared set-up produces. Hard-coded item IDs can collide with items that already exist. A second "water" fluid registration may conflict with one the fixture already made. Hand-made registers hide whether the blocks get their icons on the normal path. I would rather the tests use the real items. That means Item.bucketEmpty and Item.bucketWater for the tank, and Item.dyePowder at damage 4 for the tint. I would also rely on the static set-up to register icons. The alternative would be to keep the manual wiring and only pick safer IDs, but that still tests a fake bucket rather than the real one.

This only works if the set-up run before the tests, probably the @BeforeClass method, makes sure the vanilla bucket items are known to the fluid container registry as water and empty. It also has to register icons for these blocks. That still needs a look in the other files that change alongside this one. Once the setup moves there, the imports for Fluid, FluidContainerRegistry, FluidRegistry, FluidStack, mt and xl are no longer needed in this file, and Item must be imported.

What the tests pin down stays the same. A filled bucket in the player's hand goes into the tank and an empty one comes back filled. Dye damage 4 sets the glass metadata to 4 and the colour survives the drop. The icon names are still checked exactly, including "essentialcraft:bh_controller_top" and "essentialcraft:ct/Void_Block_0", now with no register built inside the test.